The create-solution screen's binding no longer matches the rest of the app. Its base binding class is moving to view names that follow the layout IDs (the "my" and "office" template buttons and lists), and the app is dropping the old in-house recycler binding library in favour of the tatarka binding-collection adapter. The concrete binding still uses the old field names and the old adapter types, so it stops compiling. It should bind the same view model data to the same views as before: each list, each button and each click command stays where it is.

ListPanelBindingImpl extends ActivityCreateSolutionBinding. Today it clears tags on, and binds to, btnControlSave, btnControlDelete, rvControlMenu and rvControlSolution. The base class is renaming its public fields from saveButton, deleteButton, menuList and solutionList to btnControlMy, btnControlOffice, rvMyTemplate and rvOfficeTemplate. So the subclass has to use the new names. For the RecyclerViews, the impl currently calls RecyclerBindingAdapter.setItems from a recyclerbinding package, and it types the view model's binder as ItemBinder. The project is moving to me.tatarka.bindingcollectionadapter2, as SideMenuSettingBinding is too, so those references go stale.

The main risk is mapping. The base constructor comment warns that the two RecyclerViews share a type, so putting them in the wrong order would still compile and would bind the wrong lists. I keep the positional correspondence the base class uses: the save slot becomes btnControlMy, the delete slot becomes btnControlOffice, the menu list becomes rvMyTemplate and the solution list becomes rvOfficeTemplate. So btnControlMy keeps the getTitle command under the 0x38 dirty mask, and btnControlOffice keeps getSelectedItem under 0x32. rvMyTemplate receives adapterList under 0x34, and rvOfficeTemplate receives listItems under 0x31. The inline comment about the save and delete buttons keeps its old wording, but the views it describes are the same slots.

For the adapter I call BindingRecyclerViewAdapters.setAdapter with the same shape: the view, the item binding, the list, and four trailing nulls for adapter, item ids, view-holder factory and diff callback. That matches what the side menu binding now does. Unlike the side menu, I don't wrap the binder in ItemBinding.of, because the view model here already exposes a whole binding rather than an OnItemBind selector. I just retype the local as ItemBinding. An alternative is a small shim that keeps the old RecyclerBindingAdapter signature and delegates to tatarka. I don't take it, because it would keep two collection-binding APIs alive and would diverge from the other bindings being migrated.

Other code has to follow. CreateSolutionViewModel's item-binder getter probably needs to return the tatarka ItemBinding now, and I still need to look at it. Any activity or fragment that touches the old field names on this binding must switch to the new ones. The layout IDs must match the new field names. The null case should still pass through: setAdapter receives a null binding or list exactly as setItems did, and I need to confirm tatarka tolerates that on the first bind before the view model is set.

A test should inflate the screen with a view model holding distinguishable adapterList and listItems contents. It should assert that rvMyTemplate shows adapterList and rvOfficeTemplate shows listItems, because a swap here would be silent. It should also click btnControlMy and btnControlOffice and check that the title command and the selected-item command fire respectively. Finally, it should replace each observable list and confirm that only the matching RecyclerView updates.